The emoji-filling step for PDF export no longer fits the PDF model. Text nodes (paragraph, heading, bullet, numbered, checkbox, quote and code) now keep their content in a field named `elements` rather than `text`. On each text element, the resolved emoji SVG now belongs in a field named `uiSvg` rather than `svgValue`. Until the emoji pass follows these names, it no longer matches the model, and exported PDFs cannot show emojis as SVGs. Emoji filling should work as before: every text node subtype gets its emoji SVGs, and elements with no match stay unchanged.

Right now `fillEmojisForPDFBodyItemTextGroup` goes over every `PDFBodyItem.TextNode` subtype with a `when` that has no else branch. For each subtype it calls `copy(text = text.fillEmoji(emojiProvider))`. `List<PDFTextElement>.fillEmoji` turns each element's text into a code point with `UnicodeUtils.emojiToCodePoint`. If that yields null, the lambda returns the element unchanged before any provider lookup. Otherwise it asks `emojiProvider.get` and, on a hit, copies the emoji's SVG into `svgValue`. The model elsewhere has renamed the node field to `elements` and the element field to `uiSvg`, so this file needs the same names.

I keep the per-subtype `when`. A shared abstract `copy` on `TextNode` would be neater, but data-class copies are generated per class, and the doc comment already explains why each subtype has its own case. So I rename the argument in all seven branches and update the comment to say copy replaces only the elements. On the element side only the target field changes. The provider value is still `emoji.svgValue`, because that property sits on the provider's emoji type, not on `PDFTextElement`. I should check that the emoji type kept that name.

Edge cases stay as they are. A null code point skips the lookup, and a provider miss leaves the element unchanged via `?: it`. Other code that reads `text` or `svgValue` on these types, such as the renderer, probably needs the same rename, and I should look for it. A test should build one node of each subtype with an emoji element and a plain element. It should check that `uiSvg` is filled from the provider only for the emoji, that all other node fields survive the copy, and that a provider miss leaves the element identical.